When the video playback screen is recreated, for example after rotation or after the process is restored, onCreate adds a second web fragment on top of the one the fragment manager already restored. This leaves duplicate web views that may load and play together. Recreation should keep exactly one fragment.

Right now onCreate in PlayVideoActivity always starts a FragmentTransaction and adds a fresh SmartRefreshWebFragment to container_framelayout, tagged with the class name. When the activity is recreated, FragmentManager restores the earlier fragment on its own, so we end up stacking a second instance. mAgentWebFragment then points at the new one, and the restored one is probably still loading the page or playing video in the background.

The fix is to first ask mFragmentManager for a fragment with the same tag, SmartRefreshWebFragment.class.getName(), and cast it to AgentWebFragment. Only if that comes back null do we build the bundle and commit the add. I prefer this to checking savedInstanceState because the tag lookup also hands back the reference, so mAgentWebFragment points at the live fragment in both paths. On recreation the restored fragment probably keeps its own arguments, including the url extra. A test should rotate the activity and assert that the container holds one fragment and that mAgentWebFragment is that fragment.